The callbacks of the eco action details sheet do not compile. They call the view-visibility helper, the dialog buttons and the dialog's cancel hook with argument names those APIs do not have. The sheet's behaviour must still work. In mode 1 it hides the participate block and reloads the item. Any other mode asks for confirmation in a leave-group dialog before it sends the result back.

Right now `FragmentCallbacks` calls `ViewUtils.setVisible` with named arguments `isEnabled` and `keepSpace`. It builds each `DialogButton` with `text =` and sets `onCancel` on the dialog. None of these names match the declarations. Other callers use `setVisible(view, visible, withAnimation)` positionally, which suggests the real parameter names differ. So I pass the two `false` values positionally in the same order. I also switch the buttons to `title` and the cancel hook to `onCancelCallback`. I could wrap `setVisible` in a small extension, but the direct positional call is the least change. Before I rely on it, I still need to confirm in `ViewUtils` that the third parameter really means what `false` should mean here.

Nothing else in the flow changes. The confirm action still dismisses and posts the bundle through `setFragmentResult` under the fragment's tag. The dialog stays on `childFragmentManager`. The texts still come from `leave_group_title`, `left_group`, `continuewwork` and `ok`.

A test should pin down three things. Mode 1 hides `participateLayout` and calls `loadItemById` with `ecoId`. Other modes show the dialog with those button titles and colours. Cancel only dismisses, while confirm also delivers the result.